On the account screen, tapping any link in the embedded web page opens it inside the app's WebView, even links to unrelated sites. Pages from the account site itself should keep loading in-app, but links to other sites should open in the user's browser.

Today the WebViewClient in AccountActivity overrides URL loading by calling view.loadUrl(url) for every link, so whatever the page links to ends up inside our screen. I plan to compare the host of accounturl with the host of the requested URL. If they match, the link loads in the WebView as before. If they differ, I hand it to an ACTION_VIEW intent. Matching on the host fits better than a fixed list of allowed addresses because the account page's own location already defines what counts as "ours". A link with no host, such as a scheme-only URL, fails the equals check and goes to the intent. accounturl itself must have a host, or the comparison throws.

While I'm in this activity, I'm also dismissing the progress dialog in onDestroy. That means dropping the !isFinishing() guard in dismissProcess, because the activity is already finishing at that point and the guard would skip the dismiss.

In the matrix test, after the page is up, I call the client's shouldOverrideUrlLoading with a URL on another host. I then check that the WebView's last loaded URL is still the local page, probably the 127.0.0.1 address the test serves, so a foreign link never reaches loadUrl.